In the main menu, the field names for the sliding profile panel do not say what the fields are. The group that slides in from the left edge when you open the profile is called `mainGroup`, and the label that shows the player's total score is called `idText`. Both names mislead anyone reading the menu code or writing tests against it. The score label, for example, looks like it shows some kind of player id. The fields should be renamed to describe what they hold. Behaviour, layout and animation should stay exactly as they are.

The menu builds a GameNode2D that holds the profile panel: the 459-wide character picture, the character selector, the left and right arrows, three text sprites and a back button. I add the group as a child and set it to position (0, 0). Opening the profile runs executeMove on the group with a 459 offset, and the back button moves it back. The field holding this group is called `mainGroup`. That name suggests it is the root of the whole menu, but it is only the profile panel. One of its text sprites is `idText`. In updateInfoText it is set from GameGlobals.totalScore, and the tests check it against values like "150" and "120". So it shows the total score, not an id.

The cause is naming alone. Nothing in the logic is wrong. Readers of the menu code and of the tests have to trace assignments to learn what these fields are, and `idText` actively points them the wrong way. I want the names to say what the fields are: `profilePanel` for the group, which matches the comment about opening the panel, and `totalScoreText` for the score label.

I could also leave the names and add comments, or rename only the text field. Comments would not help the tests, which reach these package-visible fields directly as `menu.mainGroup` and `menu.idText`. Renaming the field itself fixes every use site. I am leaving `nameText`, `rankText` and `charSelector` as they are, because their names already match their contents. I am also keeping the fields package-private, since the tests depend on that access.

Every reference has to move together. In this class that means the field declaration, the construction of the group, the sprite, animated sprite and text creation calls made on it, the addChild calls for the arrows and back button, the addChild and setPosition that attach the panel to the menu, and the three executeMove calls. Those are the back button's slide with 20 steps and the two 15-step slides that open the panel, one after name entry and one in the profile path. The score label's creation, its setPosition at (-88, 223) and its setText in updateInfoText change too. None of the numbers, textures, glyph strings or step counts change. Since Java resolves these at compile time, any reference I miss fails the build rather than misbehaving at runtime.

Outside this class, the ProfileTest, FirstRunNameTest and BlankNameTest tests read `mainGroup.getX()` directly, and the first two also read `idText`, so they need the same rename. Other code in the project might also reach these package-visible fields. I still need to search for `mainGroup` and `idText` across the project before I call this done.

For tests, the existing ones already pin down what matters once they use the new names. Opening the profile leaves `profilePanel.getX()` at 459. The back button returns it to 0 and leaves input enabled. A blank name keeps the panel at 0. The score label shows the saved total score, such as "150" or "120", and the name and rank labels keep their values. If those pass unchanged apart from the field names, the rename has kept the behaviour intact.